Account login and logout publish their events through unclear single-letter EventBus calls, `EventBus.a().e(...)`, which hides whether the default bus and a plain post are used. The calls and the header comment should name the default bus and a normal, non-sticky post, to match the rest of the app.

AccountManager reaches the bus through `EventBus.a()` and publishes with `.e(...)` in two places. In login it hands a LoginEvent over before `setLoggedIn(justLogin)`, so handlers still see the old sLoggedIn value. In logout it hands a LogoutEvent over after `clearUserData()`. The header comment repeats the cryptic `EventBus.a().e` form. Elsewhere, ConfigManager2 already uses `EventBus.getDefault()` but still calls `.g(...)` for its sticky config event, and BXmppManager has the same `a().e` pattern. I'm switching these call sites to the descriptive `getDefault().post` and `postSticky` names together, so that nothing mixes the two styles.

Here I replace both calls with `EventBus.getDefault().post(...)` and update the header comment. I keep the ordering exactly as it is: login posts before setting the flag, and logout posts after clearing. The ConfigUpdatedEvent has to stay sticky, so its call becomes `postSticky` rather than `post`. A test should check that subscribers receive LoginEvent while `sLoggedIn` still holds its prior value, and receive LogoutEvent only after the stored session is cleared.